The pagination adapter sends RecyclerView change notifications that do not match what it actually adds or removes. The numbers are off in several places. Clearing with the empty placeholder on reports one row too many as removed. Adding a single item assumes a loading row is always there. Adding a list with no placeholder, or passing null, is handled wrongly. Turning the placeholder on for an empty list reports a removal. The base adapter's removal and data-setting paths have similar problems. These mismatches can cause inconsistency crashes or wrong animations, so every mutation should report exactly the rows it changes.

Each mutating method in PaginationRecyclerAdapter picks its notify calls from a few flags: oldCount, showEmptyPlaceholder, isLoading and showLoading. Several of them get the count or the branch wrong. In clear, when the placeholder is shown, row 0 is rebound and rows 1 onward are removed. That is oldCount - 1 rows, but the code passes oldCount. In add(E), any non-empty list is treated as if a loading row sits at oldCount, so it calls notifyItemChanged(oldCount) and then inserts after it. That is only true when isLoading and showLoading both hold. Otherwise the new item is a plain insertion at oldCount. With an empty list and no placeholder there is no row 0 to rebind, so that is an insertion too.

add(List) has the same problem for the empty case. Rebinding row 0 and inserting the rest only makes sense when a placeholder occupied row 0. Without one, the whole list is a range insertion at 0. I am also adding an early return for null, since the parameter is @Nullable and data.size() would throw. In setShowEmptyPlaceholder, an empty list always reports a removal. Turning the placeholder on should report an insertion at position 0 instead, and only turning it off should report a removal.

I keep the existing structure of flag checks rather than recomputing counts with something like DiffUtil. The cases are few and can be listed, and the rebind-instead-of-remove behaviour around row 0 is intentional. In the base adapter, remove notifies at mData.size() rather than the item's position. I am changing it to use indexOf before removal. setData also needs a range insertion after it refills the list. Tests should check each branch's notify calls against the real item count. That covers clear with and without the placeholder, add(E) with and without an active loading row, add(List) into an empty list with and without the placeholder, add(null), and toggling the placeholder on an empty list.